Asking for a runtime permission through the shared sticker helper only works from a FragmentActivity, so plain Activity screens cannot use it. Any Activity should be able to request permissions through the same entry point and keep today's behaviour: the explanation toast when the system says to show one, the denied toast on refusal, and a callback reporting grant or refusal.

Today StickerUtils.requestPermissions takes a FragmentActivity and hands the request to PermissionRequestFragment together with the denied message, so only support-library screens can call it. I'm widening the parameter to Activity and sending the request through the PermissionHelper in the decorate package, whose permissionFragment is probably a framework fragment and so attaches to any Activity. The denied toast and the onGranted/onDenied callbacks move into the result lambda, which keeps the visible behaviour where it was. The early return when hasPermissions already holds and the explanation-toast loop stay as they are.

The ShareActivity test then has to follow the result to its new owner. It currently reads ShadowActivity.getLastRequestedPermission and calls onRequestPermissionsResult on the activity, but with the fragment making the request that is probably no longer where the answer goes. So I take the permission names from the prompt intent that Robolectric records, under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES, check that the first one is READ_MEDIA_IMAGES, and deliver the answer to the helper's fragment with PermissionFragment.REQUEST_CODE. This depends on a fresh PermissionHelper for the same activity handing back the fragment that is already attached rather than a new one, and that still needs a look. After delivering, I idle the main looper so the toast and callback run. The tests should pin down that a grant reaches onGranted and that a refusal shows the denied toast and reaches onDenied.